Subclasses of product_definition_relationship still read and write the relating and related product definitions through the opaque fields `a3` and `a4` and the attribute handles `a3$` and `a4$`. Those names say nothing about their meaning, which makes the generated entity classes hard to read and maintain. The wanted outcome is that these attributes use descriptive names everywhere they are handled, with no change in behaviour.

Right now `setAll` in CPart_feature_based_template_location reads slots 3 and 4 of `entityValues[1]` into `a3` and `a4`, passing `a3$` and `a4$` as attribute handles. `getAll` writes the same fields back to the same slots. Slot 2 of the product_definition_relationship part is already named `productDefinitionRelationshipDescription`, so the two instance attributes stand out. Renaming them to `relatingProductDefinition` and `relatedProductDefinition` brings them in line with that naming. The handles become `productDefinitionRelationshipRelatingProductDefinitionAttribute` and `...RelatedProductDefinitionAttribute`. I'm renaming rather than adding accessor aliases on top of the cryptic names, because aliases would leave two names for the same thing.

The fields and handles are inherited from the product_definition_relationship base, so they are probably renamed there. Every subclass that touches them must change in the same step, or it won't compile. That includes the `unset_instance` branches, other `setAll`/`getAll` overrides, and `makeUsedin` calls such as `usedinRelating_product_definition` in CInternal_stratum_access. I still need to search the whole project for any remaining `a3$`/`a4$` uses. Slot indices and entityValues positions stay the same. A round-trip test should confirm that values set through `setAll` come back from `getAll` unchanged.